The shortcut icon helpers cast the results of reading the shortcut icon bitmap and icon resource out of the extras bundle, even though those casts are unnecessary. They clutter the code and draw redundant-cast warnings. The two icon methods should read the same values with the same behaviour, minus the needless casts, so the code stays clean and warning-free.

In both shortcutIconString and shortcutIcon, I read Intent.EXTRA_SHORTCUT_ICON as a Bitmap and Intent.EXTRA_SHORTCUT_ICON_RESOURCE as an Intent.ShortcutIconResource, wrapping each Bundle.getParcelable call in an explicit cast. The single-argument getParcelable is generic and infers its return type from the assignment target. So the casts add nothing and only produce redundant-cast noise. I am dropping them and assigning the result directly. Runtime behaviour should be unchanged: a missing key still gives null, and a value of the wrong type would probably still fail with a ClassCastException at the assignment, as the cast would have.

I am deliberately not moving to the newer getParcelable overload that takes a Class argument. That would need an API-level check or a compat helper, which is a bigger change than this cleanup calls for. The rest of the icon-resolution logic below these reads stays as it is. Other files are not part of this cleanup, but the codebase probably deserves a look for similar casts on getParcelable. A test only needs to confirm that a bundle holding a bitmap, one holding a resource, and an empty bundle each still resolve as before.